The follow button on the search-result user profile often shows the wrong state. If I have not followed an artist who already has followers, the screen still treats me as following them. When the followers count is not a plain number, the buttons are never updated at all. A failed follow or unfollow request leaves the label flipped even though nothing changed on the server. On first open, the "follow" label can disagree with what a tap will actually do. The button should always reflect whether I follow this artist, including after a failed request.

In the profile count handlers, whichever button is visible depends on two things: isArtistFollowed being not "true" and Integer.parseInt(followersValue) being below 1. Other people's follows have no bearing on whether I follow the artist, so an unfollowed artist with followers falls through to the "following" path. The parse also throws on a non-numeric count. By that point the count texts are already set, and the buttons keep whatever state they had. I plan to drop the count check from both handlers and let isArtistFollowed alone decide. That fixes the wrong state and removes the throw in one step, which is better than guarding the parse and keeping a condition that makes no sense.

followUnFollow changes both labels right away and relies on the follow field to choose the action. In that method, follow == 1 leads to the "following" label, so 1 is the not-yet-following state. The early setup branch that hides btn_follow and shows btn_guest_unfollow with the "follow" text never sets follow, so the first tap can send the wrong action. I will set follow = 1 there. The later not-followed branches probably set it the same way, but I still need to check that they do.

The failure callback is empty, so an optimistic label change stays on screen after a failed request. I plan to save the field as previousFollow before it changes, then restore follow and both button labels from it on failure. A previousFollow of 0 gets "following" back and 1 gets "follow". Both labels get reset because the method sets both, even though only one button is visible. The doc comment above the method still says failure leaves labels unchanged, so I need to update it. Its description of which value means which label also seems to run opposite to the code, and that needs a look.

Tests should cover three cases. First, an unfollowed artist with a followers count above 0 shows the guest "follow" button. Second, a non-numeric followersCount no longer leaves stale buttons. Third, after a simulated failure in each direction, follow and both labels return to their earlier values, and the next tap sends the same action as before.